The main screen has three problems. After the activity is recreated, for example on rotation or after process restore, each tab gets a second fragment on top of the one the system restored, so old and new tab fragments pile up in the main frame. The screen also swallows every key press, not just back, so volume keys and similar keys do nothing. When a request from the Near tab fails, its pull-to-refresh spinner never stops. I want one fragment per tab after recreation, other keys handled normally, and the Near refresh to end on failure.

Right now initBindView builds four new tab fragments (FragmentHome, FragmentNear, FragmentOrder, FragmentMine) on every call. After a recreation the support fragment manager has already restored the old fragments into main_frame. The fresh instances are then added next to them, and the tabs are duplicated. I want to look up each tab by its tag ("home", "near", "order", "mine") and reuse whatever the manager gives back. The one that is not hidden becomes currentFragment, so the next tab switch hides the right fragment. Any tab that was never added stays null, so changeFragment probably has to create and add fragments lazily under those tags. I still need to check that changeFragment does this consistently. Finding by id is not good enough here, because findFragmentById returns some fragment in main_frame, not necessarily the visible one.

onKeyDown returns true at the end for every key code. That blocks default handling for everything, not only back. The back-press logic itself is fine: the first press arms isExitApp for 2000 ms, and a second press inside that window calls finish. So I will return true inside the back branch and pass every other key to super.onKeyDown. HomeActivity has the same pattern and needs the same fix.

In onFail, only a FragmentOrder found through findFragmentById hears about failures, and it gets them through onSuccess. FragmentNear has its own onFail, but it only logs, so its PullToRefreshScrollView keeps spinning. I will fetch the near fragment by tag, because the field may be null or point to a stale instance after recreation, and forward the failure to it when it exists. FragmentNear.onFail then has to call onRefreshComplete. Its empty-response branch in onSuccess should end the refresh too, since right now it returns before reaching that call.

The tests should check three things. A volume key press makes onKeyDown return false, and double back still finishes the activity. After recreating with the Mine tab selected, exactly the expected number of fragments are added, and home is visible while mine is not. After dragging the Near scroll view, calling the activity's onFail leaves the scroll view no longer refreshing.